The default order mode, "1", is written out as a bare string in many places in the order service: creating temp orders, looking up templates for grouped orders, and falling back when an order has no stored mode. The mall's default order template keeps its own public copy of the same value. Nothing ties these copies together, so changing or auditing the default means finding every scattered "1". I want one shared default used everywhere, with no change to which mode or template any order gets today.

In DefaultOrderServiceImpl the order mode on an OrderTemplateConfigKey is set from the literal "1" in several places. When temp orders are created, one key is reused for every goods-type group and its mode stays "1". The grouped-order paths build a key from the first OrderMain of each group with a hard-coded "1" and a trailing "default mode" comment. The single-order paths use the order's stored mode and fall back to "1" when Lang.isEmpty reports it empty. Separately, MallDefaultOrderTemplate declares a public DEFAULT_ORDER_MODE = "1" and uses it when it builds temp orders and orders.

So there are two sources for the same value: a constant owned by one concrete template, and a set of unnamed literals in the service. They agree only by chance. If the default ever changes, the service can keep selecting templates with "1" while the template writes something else onto orders. A bare "1" also does not show a reader that it means "default mode" and not some other code.

The code offers a quick fix: point the service at MallDefaultOrderTemplate.DEFAULT_ORDER_MODE. I don't want that. The service resolves templates through OrderTemplateFactory, so it should not depend on one particular implementation just to read a shared value. Contants already holds cross-cutting values such as ORDER_OPERATOR_SYSTEM, so I'll move the default there. Both the template and the service will read it from Contants, and I'll delete the template's own field so only one definition remains. The value stays "1", so the template keys and stored modes come out exactly as they do now. I'll reword the inline comments so they speak of "the default" and not the literal, and drop the trailing "default mode" remarks, since the name now says that.

Edge cases are about keeping behaviour the same. The empty-mode fallback in the single-order paths has to keep its condition: use the default only when the stored mode is empty, and pass through a non-empty stored mode unchanged. The grouped paths set the default mode no matter what the group's stored mode is, even though, as the existing comment notes, the grouping also splits on stored order mode. I'm not changing that here. It deserves its own look, not a silent fix inside a refactor.

Since I'm removing a public field from MallDefaultOrderTemplate, I need to search the project for other uses of MallDefaultOrderTemplate.DEFAULT_ORDER_MODE and repoint them at Contants. I also need to check that DefaultOrderServiceImpl and the template import Contants, or share its package. While I'm in the neighbouring helper, I'll change TempOrderHelper.calculateSumItemPrices to start its sums from BigDecimal.ZERO instead of new BigDecimal(0). That is equivalent and purely cosmetic.

Tests should pin the observable behaviour. A created temp order carries mode "1". The template lookup in each grouped path is made with mode "1" for each group's goods type. For an order whose stored mode is empty, the lookup uses "1". For an order with a non-empty stored mode, that mode is passed through. Checking the actual string "1", not only the constant, keeps a later edit to the constant from passing unnoticed.